The profile-editing test sometimes checks the server request and the updated view too early. This happens after results come back from the name editor, the birthday picker and the address picker. The work those results trigger may still be pending, so the assertions read stale state. The test should wait for that work and give reliable results.

Right now ProfileTest calls shadowOf(profile).receiveResult and then goes straight to server.last("agent/personal/update") and the right-hand text of civ_name, civ_birthday and the address fields. The result probably starts an update request whose callback, and the view refresh after it, gets posted to a looper or background executor. Without draining that queue, the last recorded request and the displayed text can lag. I'm adding an idle() call after each of the three receiveResult calls, before any assertion. I'm assuming idle() is the shared MyTestBase helper, and I still need to confirm that it runs both main-looper and background tasks.

I could sleep instead, or poll until the value appears, but idling the queue is deterministic and matches how the other tests drain work. EvaluateTest after the submit click and SettingsTest after the feedback commit have the same problem and get the same fix. The assertions stay as they are. They should pin down both the sent parameters (name, birth, province, city and so on) and the refreshed UI text once pending work has run.